The sales history screen counts days wrongly across a year boundary when a leap year is involved, because every year is treated as 365 days. For example, 30 Dec 2024 to 2 Jan 2025 should be 3 days. The monthly periods it builds also carry whatever time of day the calendar held, so a month's window can cut off sales made later on its last day. Day counts should be correct in leap years and across daylight-saving changes, and each monthly period should cover its first and last day in full.

In MainActivity, daysBetween is the year difference times 365 plus the difference in DAY_OF_YEAR. That breaks whenever the range crosses the end of a leap year. 30 Dec 2024 is day 365 of a 366-day year, so the formula gives 1 × 365 + (2 − 365) = 2 instead of 3. The monthly windows have a second problem. After the first window, each period's startDate and endDate are taken from startCalendar.time, which keeps the time of day of the sale the calendar came from. An endDate set at that hour on the last day of the month misses any later sale that day.

For the count, I want to stop doing calendar-field arithmetic and take the difference in milliseconds between the starts of the two days, divided by 86400000.0. Normalising both ends to the start of the day removes the time-of-day noise. roundToInt then absorbs the hour that a daylight-saving change adds or removes; plain integer division would truncate 23 hours to 0 days. I would rather not loop with Calendar.add until the dates match, because that is slower and easy to get wrong. The startDayDate and endDayDate helpers on Calendar are probably defined elsewhere already, and I should confirm they do the normalising I expect. The change needs an import of kotlin.math.roundToInt. I also need to update the comment and its example.

For the periods, the first window's endDate and every later window's startDate and endDate should be set to the start or end of their day. I will leave todayPeriod.startDate as startCalendar.time. Tests should pin down the 30 Dec 2024 to 2 Jan 2025 case, a range that spans a daylight-saving change, and a sale late on a month's last day landing inside that month's window.